On the second recharge screen, a successful payment should mark the order as paid, refresh the user's info, and close the loading dialog. Payment-result and request handling now lives outside the activity, so it needs a way to trigger these steps. The token should also be read through the session's current accessor.

Right now `initData` reads the token with `userSession.get("token")`. The reset-password screen is switching to `getValue("token")` alongside this, so the `UserManager` session API is probably moving to `getValue`. I'll make the same switch here so the screen reads the token the same way as the others. Payment results and network callbacks are probably handled by separate classes in the same package, which cannot reach private state. The sibling recharge activity already exposes small package-private hooks, `closeLoadingDialog` and `paySuccess`, and I'll follow that pattern instead of loosening field visibility.

Here `closeLoadingDialog` just wraps `hideLoading()`. `paySuccess` sets `paid = true` and then calls `requestUserInfo()`. Both `paid` and `requestUserInfo` are probably already defined in this activity, but I still need to confirm that. Unlike the sibling activity, this screen does not `finish()` on success, so the refreshed info can be shown. A test should check that a success result sets `paid` and triggers the user-info request. It should also check that the loading dialog is dismissed on both success and failure.